The segment settings dialog no longer lines up with the rest of the app. It still reads the old segment model and an old field name for the noise-cancelled file. It overrides a setup hook under a name the base fragment no longer uses. Its callback interface has names like mute, edit, noise toggle, share and move, which do not match what the dialog offers: background, echo, equalizer, trim, reverb and so on. The dialog should open from the shared segment type, set itself up through the base class's setup entry point, and report each choice under a name that says what it does.

Right now `SettingSoundDialogFragment` pulls a `Segment` out of its arguments under "ARG_SEGMENT". If the bundle or the segment is missing, it fails fast through `Intrinsics.checkNotNull` before any view is touched. It then builds the option rows. The noise-cancelling label reads `segment.noiseFilePath`: a non-empty path shows the revert string and an empty one shows the apply string. That row is hidden (visibility 8) when the segment is a `SegmentKind.TRANSITION` or has `SegmentStatus.FAILURE`. At the end it observes `billingManager.appPurchasedLiveData` with the view lifecycle owner, so premium updates stop when the dialog's view goes away.

The trouble is drift. Other screens, such as the episode screen and the sound-addition screen, now import `AudioSegment`, and the episode screen imports the real `kotlin.jvm.internal.Intrinsics`. The new audio-edit base class overrides `setupViews(savedInstanceState)`. This fragment still overrides `setupView`, so it would probably no longer override the base hook at all and its views would never be set up. It still casts to `Segment` and reads `noiseFilePath`, while the shared model calls that field `noiseCancellingPath`. I will switch the parcelable cast to `AudioSegment`, rename the override to `setupViews`, and read `noiseCancellingPath`, keeping the empty-versus-non-empty test exactly as it is.

For the purchase observer, the sound-addition screen keeps using `PurchasedObserver`, so that class is not going away. This dialog needs an observer that calls back into this fragment, so I will give it its own, `SettingSoundPremiumObserver`, rather than share a generic one whose target type would have to be loosened. The observation stays bound to `getViewLifecycleOwner()`.

The listener interface is the larger rename. Reset, split, command, delete and rename already describe their actions, so they only change their parameter type to `AudioSegment`. The other five get names that match the options the dialog builds through its click listeners, such as `EchoMixClickListener`, `EqualizerMixClickListener` and `ReverbClickListener`. Mute becomes `onAddBackground`, edit becomes `onSegmentEcho`, noise toggle becomes `onSegmentEqualizer`, share becomes `onSegmentTrim`, and move becomes `onSegmentReverb`. The slots keep their order, but I should not assume the old callbacks did the same work as the new ones. Every click listener's call site and every implementer of `SettingSoundListener`, probably the episode fragment, must be checked so each option reaches the matching handler. A mismatch would still compile and silently run the wrong edit.

The `checkNotNullExpressionValue` message still mentions `getParcelable<Segment>`. That is only diagnostic text and does not affect behaviour. Whatever puts the segment into the arguments must now pass an `AudioSegment`, or the cast fails when the dialog opens. The caller creating this dialog needs a look for that.

Tests should cover several things. A dialog built with an `AudioSegment` shows the revert label when `noiseCancellingPath` is non-empty and the apply label when it is empty. The noise row is gone for transition and failed segments. Opening without the argument throws. Tapping each option calls exactly the correspondingly named listener method with the episode id and the same segment. A further test should confirm that premium changes reach the dialog only while its view exists.